The widget-update notification builder calls methods with single-letter names (a, b, c) on NotificationCompat.Builder, which are not part of the public androidx API. The code is unreadable and probably won't compile against the real library. It should use the real builder methods instead.

In NotificationUtils, the widget-update notification is built with a NotificationCompat.Builder on the "de.talnolor.android.basis.notification.widgetupdate" channel. The chain calls a(drawable), a(category), c(priority) and b(true), then b() to produce the Notification. The arguments make the intent clear: a small icon, CATEGORY_SERVICE, PRIORITY_MIN, and an ongoing flag. The bare names hide which setter is which. b(true) in particular could mean ongoing or auto-cancel. ConnectionAlertHandler, which I'm also converting, uses b(false) next to c(true), and there b(false) becomes setOngoing and c(true) becomes setAutoCancel. That points to setOngoing(true) here. It fits a persistent service notification, but I should still confirm it before relying on it.

I am only renaming the calls. The arguments, channel id and return value stay the same. The same conversion is needed in the alert handlers and PushMessageHandler, including the i.c builder type, LocalBroadcastManager, and possibly other files. A test should build the notification and check its small icon, its category set to service, its priority set to minimum, and the ongoing flag being set.